The authentication fragments each extend a different base class (DataBindingFragment, several BaseFragment variants, BaseVerificationFragment) and use different lifecycle and click helpers. The signup policy screen should move onto the shared Hilt-based fragment base used elsewhere and onto the common binding and flow-collection utilities. The point is consistent behaviour and one place to maintain base-fragment logic. The PDF must still load whenever the policy URI arrives.

SignupPolicyFragment currently extends DataBindingFragment. It inflates FragmentSignupPolicyBinding and collects viewModel.policyUri with collectWith(viewLifecycleOwner), loading the PDF into binding.pdfView when the URI is non-null. It overrides getViewModelVariableId returning -1. Sibling authentication screens are moving to HiltBaseFragment<VM>. That base exposes getBindingVariable() and onCreateViewDataBinding and is typed on the view-model contract. I retype the class as HiltBaseFragment<PolicyViewModel> and keep the viewModels<SignupPolicyViewModel>() delegate, so only that line picks the concrete implementation. I rename the override to getBindingVariable, still -1, because no data-binding variable is bound on this screen.

For inflation I use PdfViewerBinding from the shared binding module. It has to keep a pdfView id, which needs checking. For collection I use collectLatestInStarted, which other screens in this migration also use, still scoped to viewLifecycleOwner so collection ends when the view is destroyed. Because it is "latest", a new URI probably cancels handling of the previous one, but fromUri(...).load() is called synchronously, so that cancellation should not matter. A test should check that a non-null URI triggers a load, that null does nothing, and that no collection runs after the view is destroyed.